The theme's colors can be reached under two names each: a PascalCase name such as GrayTab, and a lowercase alias such as grayTab. Call sites mix the two. The codebase should use only the PascalCase names, and the redundant lowercase aliases should go, so each color has a single name.

The theme colors file declares the PascalCase colors (Text1A, Gray80, GrayTab, Blue6C and others). At its end it also declares three lines of lowercase aliases, for example grayTab = GrayTab and colorStops = ColorStops. The tab title composable imports grayTab and uses it as the text color for unselected tabs. The permission dialogs do the same with blue6C, text3D, gray80, text1A and text33. I plan to delete the whole alias block rather than keep it as deprecated. The aliases hold exactly the same Color values, so repointing each caller to its PascalCase name changes nothing visually.

Once the aliases are gone, every remaining reference to a lowercase name breaks the build. That includes grayB2, grayF2, grayE5, purple9B, blackText and colorStops, whose users are probably in other files I still need to update. For this file, the unselected TextStyle has to import and use GrayTab. A successful compile is the real check. A rendering test could confirm that unselected tabs still use the same gray.